The history calendar on My tickets does not reliably offer the player's past draws, and picking an earlier draw does not open it with the player's ticket and result. My tickets needs its own source for the draws it navigates: last year's past draws plus the open draws the player has tickets in.

Today the fragment borrows the draw results screen's view model, aliasing DrawResultsViewModel as ProductOrderViewModel, and observes its drawsPair. It takes the first list as the draws and returns early when that is empty, so the navigation data keeps its previous value. Leaning on another screen's model ties My tickets to whatever that screen loads. That is probably why the calendar's draws are incomplete. I want a dedicated ProductOrderViewModel instead. It fetches draws from one year back, drops Loading states and partitions them with DrawDateUtils.isOpen. It keeps every past draw, and asks myOrders only for the open ones, keeping an open draw when the player has results there. A failed order request counts as no tickets rather than failing the whole pair.

Then the fragment imports the new class and observes productOrderOverviews. The view model factory has to construct it. The row click in the adapter should pass the item's date range and selections. onDrawResultClicked should forward the range only when its draw list is non-empty. Otherwise the overview opens without its carousel. A test should open the calendar and check that the newer published draw's day is enabled. Picking the older one should open TicketsResultOverviewActivity showing the ticket's winnings and the drawn numbers.